BattleBonusModifier still depends on the old v2 PM attack line modifier from the combat engine package. The standard legion PM attack modifier is now meant to compute this multiplier. Point the battle bonus at it so its multiplier follows the current attack logic.

BattleBonusModifier extends DefenseLineModifier, but its getMultiplier ignores the defense line calculation. It builds a PmAttackLineModifier for the same legion and returns that object's getMultiplier(battle, isDefense). That class sits in combat.engine.modifier.v2.attack. The PM attack logic now lives in PmAttackModifier under combat.legion.modifier.attack.standard, so this class is tied to the older package. I swap the import and the constructed type. I keep the delegation pattern because the comment states that the battle bonus is taken entirely from the attack modifier.

This assumes PmAttackModifier has a constructor that takes a Legion and a getMultiplier(Battle, boolean) with the same meaning. I still need to check that in the class itself, and whether it treats isDefense the same way as the old one. I should also search the rest of the project for other users of PmAttackLineModifier. A test should build a legion and battle and check that BattleBonusModifier returns the same multiplier as PmAttackModifier for both isDefense values.